Several helpers in GenericPod report success or failure wrongly, and some failures get lost. Reading the saved pod details swallows any error and returns null, so callers fail later with unclear null errors, and the open file streams are never closed. uploadFile and uploadFileIchpv2 always return false even when the upload goes through. getDownloadUrlPath returns the exit path instead of the pod's URL. Zip preparation prints a stack trace and goes on with a null directory. I want real errors to reach callers, streams to be closed, and return values to be correct.

At present getymlDetails opens two FileInputStreams, one for the yml path and one for the json path, and never closes either of them. Only the json one is parsed, with SnakeYAML. Its inner catch prints the stack trace and returns null. The method already declares throws Exception, so callers are ready for an exception. What they get instead is a null array, and they probably index into it and throw a NullPointerException far from the cause. I will open both streams in a try-with-resources, so they close on every path, and keep the yml stream open there because the existence check still matters. The catch will keep printStackTrace as the log and then rethrow the same exception instead of returning null. The doc comment has to change to say that errors are logged and rethrown. Any caller that checks for null probably needs a look, since that branch can no longer run.

uploadFile and uploadFileIchpv2 set FileStatus to false, call the Webservice post, and return false no matter what. If the post throws, the exception already propagates. So I only need to set FileStatus to true after the call returns. In the inner class, getDownloadUrlPath returns exitURLPath, which looks like a copy slip; it should return this.url. In the zip routine, the catch prints the trace and then goes on to dir.getAbsolutePath() with dir possibly still null. Wrapping the exception in a RuntimeException keeps the method signature unchanged and stops that null use.

Tests should check four things. getymlDetails throws when either file is missing, rather than returning null. uploadFile returns true on a successful post. getDownloadUrlPath returns the url field. A failure while preparing the zip folder surfaces as a RuntimeException.